Several admin commands only work when a player runs them. From the server console, /heal, /fly and /fspeed with no target, and /msg and /ip with a target, fail with an internal error instead of answering. Naming an offline player in /fly or /fspeed also errors instead of saying the player is not online. Console operators should be able to message, look up, fly-toggle and heal online players. Commands that only make sense for a player should send the console the usage line. Unknown names should get the usual "This player is not online!" reply.

Today every one of these handlers treats the sender as a player by casting it straight to Player. In the message handlers, in both IP handlers, and in the targeted branches of /fly and /fspeed, the sender is only used to send text back, so the cast adds nothing. It still throws a ClassCastException when the console runs the command. The no-argument branches of /heal and /fly and the one-argument branch of /fspeed are different, because they act on the sender itself: setting health, fire ticks, allowFlight or flySpeed.

I see two separate faults. The first is the cast. Wherever the sender is only the target of sendMessage, I can hold it as a CommandSender instead. That keeps the local name p and its message calls as they are, and it lets console senders through. The second is that /fly and /fspeed never check the result of Bukkit.getPlayer for null in their targeted branches. An offline name therefore ends in a null dereference on s. The /heal, /ip and /msg handlers already answer with "This player is not online! <name>", so I add the same null check before touching s.

For the self-targeting branches, I could add a dedicated "console cannot do this" message. It is simpler to require Sender instanceof Player in the no-argument condition, so a console call falls through to whatever the handler already does for unmatched arguments. The tests expect the console to receive the usage lines "/heal [player]", "/fly [player]" and "/fspeed [player] <1-9>". That is probably the command's declared usage shown when the handler returns false, and I need to confirm that path holds for each. The one-argument /fspeed case gets the same guard. "fspeed 5" from the console should then reach the usage line, not be read as a speed for the sender.

The Messages handler needs one more thing. After it sends the private message or the not-online reply, control continues into a following block that checks Sender instanceof Player. I want the msg branch to end there, so I return true right after it instead of letting execution run on into code meant for other commands.

Edge cases to think about. For a console sender, getName presumably returns "CONSOLE", which is what the msg test relies on. The recipient's line should read "[Guest-->CONSOLE] hey" in the same format a player-to-player message uses. In the targeted /fly branch, an offline name has to stop before any flight change. The /fspeed two-argument branch still parses the speed with Integer.parseInt before the null check, so non-numeric input keeps whatever behaviour it has now; I am not changing that here. The range test on speed is untouched and now runs only when the target exists.

The tests should pin down each path from the console side. /heal with no target gives the heal usage. "msg Guest hey" delivers to Guest with CONSOLE as the other party. "ip Guest" answers the console with Guest's address. Bare "fly" gives the fly usage and changes no player. For the targeted fly test, Admin enables flight for Guest and the console then disables it. That checks the console gets "Fly is disabled for: Guest" and that the toggle really flips, and "/fly Nobody" gives the not-online reply. For /fspeed, "Nobody 5" should give the not-online reply and a console "fspeed 5" the usage line. The existing count of exactly two flySpeed changes confirms that neither of those touched anyone's speed.